Several view holders and publish screens use misspelled identifiers, such as a type label field called tvYype. This makes the code harder to read and search. The wanted outcome is correctly spelled names throughout, with no change to what users see.

In this adapter's ViewHolder, the TextView bound to R.id.tv_name is declared as tvYype. In init it is made visible and given the bean's type name. The name is simply a typo for tvType. The same field name appears in the other publish adapter. Similar misspellings exist in the publish activities: presdestion and postion for the click position, and proadcastShowType. Fixing only this file would leave the names inconsistent, so I am renaming them everywhere in one pass.

The rename is not purely local here, because the generated ViewBinder for this ViewHolder assigns target.tvYype by name. It also uses the string "field 'tvYype'" in its error messages. That binder has to change along with the field, or the build breaks. Probably it simply gets regenerated. Behaviour should stay identical. The view is still bound to R.id.tv_name, is still set VISIBLE, and still shows the type name. A quick check that the item still renders its type label is enough.